The card-list setup for the property target screen still uses the older call style for two shared helpers: dp-to-pixel conversion is called as a plain function taking the dp value, and the amount-visibility flag on `NewAccountFragment` is read through a getter-style call. The shared helpers are moving to idiomatic Kotlin forms, and the other screens that use them are being updated to match. This file needs to follow so it keeps compiling and reads consistently with them. Card widths, margins and amount masking must look and behave exactly as they do today.

Today `initList` sizes each platform card to `screenWidth` minus 60dp, so neighbouring cards peek in at the sides. It gives the first card 16dp at the start and 8dp at the end, the last card 8dp at the start and 16dp at the end, and every card in between 8dp on both sides. All of these pixel values come from `dpToPxInt(n)`. In two places it also checks `NewAccountFragment.isAmountVisible()` before writing real figures. The first is the initial label fill. The second is inside the category-switch click handler, where the earnings-rate text is set.

The need comes from the shared helpers. The dp conversion is becoming something called on the number itself, `n.dpToPxInt()`, and the visibility flag is becoming a Kotlin property, `NewAccountFragment.isAmountVisible`, with no call parentheses. Other places are moving the same way: `FinancingWelfareView` and `FinancingTelegraphAdapter` switch to the receiver form, and `NewBondAccountActivity` switches to the property form as well as to `mViewModel` and `mViewBinding`. If the old top-level function and the getter-style access go away, this file stops compiling, so it has to move with them. I could keep a small local wrapper with the old shape, but that would leave two styles in the codebase and hide the real helper. Updating the call sites directly is simpler and matches the other files.

This should be a purely mechanical change. Every dp literal stays the same: 60, 16, 8, 16, 8, 8, 8. The position branches keyed on `dataPosition == 0` and on `activity.platformClassInfoList.size - 1` stay as they are. So does the masked-text behaviour when amounts are hidden. I need to catch both visibility checks, because missing the one in the click handler would still be a compile error, not a silent difference. I should also search the rest of the project for any remaining `dpToPxInt(` or `isAmountVisible()` calls, since the other changed files are probably not the full set.

A test should pin down that for a given density the card width and the start and end margins for the first, middle and last positions produce the same pixel values as before. For example, at density 3 on a 1080px screen the width should be 900px. It should also confirm that the earnings-rate text is written only when amounts are visible, and stays masked otherwise.